The timeline track layouts hard-code the pixel-to-millisecond factor in several places, and the values don't match (16.666666f in some, 16.666666666667f in another). They should share one conversion so the tracks stay in step. Parameter names that say "position" or "scrollX" for what is really a track index should also be fixed.

Right now DecoTrackLayout.getCurrentPosition multiplies the scrolled pixel width by a literal 16.666666f. The same literal shows up in SoundTrackLayout, SoundTrackView and DecoTrackView. PIPTrackLayout uses a more precise 16.666666666667f. If the factor changes, every copy has to be found by hand, though both literals round to the same float, so today no track reports a different millisecond for the same pixel offset. I'll move the factor to a single EditorActivity.PIXEL_MILLISECONDS next to HALF_DISPLAY_WIDTH, which these layouts already read from there. Every multiplication and division by the literal then goes through it. This keeps the (int) truncation and the Math.round calls as they are, so only the source of the factor changes.

In DecoTrackLayout, addItem, setItem and updateItem take an int named position and pass it to mTrackView. I'll rename it trackIndex to match how the track view is called elsewhere. The callers of mTrackView's methods should still be checked to confirm it really is a track index. A test should pin down that a fixed pixel offset gives the same millisecond value from the deco, sound and PIP layouts.